The animated show and hide calls in the signup and payment UI go through an unclear helper, androidx.compose.animation.a_2, with the methods b and d. That makes the code hard to read and check. Each call should name the Compose AnimatedVisibility API directly, with behaviour unchanged.

In AnimatedRemainingFieldsContent the error block inside the column is toggled by androidx.compose.animation.a_2.b. It gets columnScope, hasError, four nulls, a composable lambda wrapping t_2(errorMessage, 1), the composer, and the flags 1572870 and 30. The name a_2 does not tell a reader which animation API is meant. The argument shape matches the ColumnScope overload of AnimatedVisibility, and the d variant matches the overload without a scope. So I point this call at AnimatedVisibilityKt.AnimatedVisibility and keep every argument and flag value as it is. Nothing else in the method changes; hasError is still errorMessage != null, and the lambda may still receive a null errorMessage.

The same swap applies to the calls in InlineSignupFieldsContent, PaymentSheetLambda and ComposeLambda, and probably to other call sites that I still need to check. A test should confirm that each block still appears and disappears under the same conditions. For example, the error shows only when errorMessage is non-null, and the remaining fields show when forceVisible is set or the stage is InputtingRemainingFields.